Pan/tilt/zoom commands from the camera control can reach the camera out of order. Each touch starts its own sending thread, so a quick press and release can send STOP before the move command, or mix up commands from consecutive buttons. Commands should arrive in the same order as the touches so the camera reliably stops.

Right now send() builds the line "deviceid,channel,action\n" and starts a fresh Thread for each call, and that thread opens a SocketClient and writes the bytes. Every touch-down and touch-up in PanelTouchListener goes through send(). Two threads started back to back have no ordering guarantee, so a STOP can land before the UP it belongs to, and the camera is then left moving. I want sending to stay off the main thread but to be strictly serial. A single-thread executor held as a field on CeControl gives FIFO order without any locks. A shared queue with a hand-rolled worker thread would do the same job with more code.

One cost is that a slow or hanging connection now delays every later command, because they queue behind it. That is acceptable, since order is what matters here. The executor is never shut down, so its thread probably lives as long as the instance does. The camera test should press each control and check that the commands arrive as pairs in touch order, each action immediately followed by its STOP. The camera stub now starts in the test base class and its command list is cleared before every test.